The export window keeps its reference to the main application frame in a field with a one-letter name, `o`. Readers can't tell what it stands for when they see calls like `o.data.selectionRub[0]` or dialog parents. We want that reference to carry a descriptive name. It should match the naming the other windows and readers are moving to, and behaviour must stay exactly the same.

Exportation holds `Galdator.instance` in a private field named `o`. It uses it in four places: to centre itself relative to the main frame in the constructor, as the parent of the success and failure message dialogs, to construct `Export`, and to read `data.selectionRub[0]` when writing the PARFILE output. The name says nothing about its purpose, and the related classes are getting the same cleanup. Importation renames its `o` to `galdator`, ParfileReader drops its `galdator1` parameter name, and VirPanel gets clearer locals. So I'll rename the field to `galdator` so it reads the same as those classes.

This is purely a rename of a private field. I could inline `Galdator.instance` at each use instead, but keeping a field mirrors Importation and keeps the positioning arithmetic readable. Because the field is private, nothing outside the class can refer to it. I just have to update every use inside the file and make sure no local variable or parameter named `galdator` shadows it; `exporter` takes a `String file` parameter, so that's fine. No test needs to change. Compiling and checking that the window still centres and the export dialogs still appear over the main frame is enough.